The game filter repository no longer builds against the current module APIs. It calls the IO dispatcher, the query-map helper and the jackpot model with shapes they no longer have. It also has two behaviour bugs. The request that sends `brand`, `deviceGroup`, `clientId`, `jurisdiction` and `locale` fills `deviceGroup` with the brand value. Games fetched through the chunked game-details path never get their jackpot information, even though the jackpot data is at hand. Lobby sections should compile again, send the real device group, and show jackpot amounts on those games.

Right now `GameFilterRepositoryImpl` reads `dispatcher.io` as a property when it starts the per-filter and per-sub-filter `async` blocks. It passes `categories = categories` to `toQueryMap` in three places. It builds `JackpotModel` with a `money` argument. The surrounding module has moved on. Elsewhere the same kind of cleanup is under way: `lobbyConfiguration.getDeviceGroup()` becomes the `deviceGroup` property, the game launcher helper takes renamed arguments, and the UI reads `jackpotModel?.getJackpotAmount()`. So this file has to follow. The IO dispatcher is now reached by calling `io()`. The query-map helper's parameter is `categoriesOverride`. The jackpot model's constructor argument is `jackpotAmount`, still fed from the `Jackpot`'s `money` field in `toJackpotModel`.

Two problems go beyond compiling. In the parameter map that sends `brand`, `deviceGroup`, `clientId`, `jurisdiction` and `locale`, the `deviceGroup` entry reads `lobbyConfiguration.brand`. The backend therefore gets the brand twice and never the device group. That is a plain copy slip, and `lobbyConfiguration.deviceGroup` is the correct source. The other problem is in the game-details branch that fans out `gamesDataSource.getGamesDetails` calls and flattens the results. Each game gets `liveCasino` from `liveCasinoInfo`, but its `jackpotModel` is never set, although a `jackpots` map keyed by game id is in scope there. Jackpot tiles in the grid and list rows read `game.jackpotModel`, so those games show no amount. The fix is to set `game.jackpotModel = jackpots[game.gameId]?.toJackpotModel()` next to the live-casino assignment, in the same `onEach`.

I could instead attach jackpots later, for example where sections are assembled. But the games are already mutated in this `onEach` for live-casino data, and the map lookup is cheap. Doing it in the same place keeps the enrichment in one spot and avoids a second pass. Using the safe-call means a game without a jackpot entry simply keeps a null `jackpotModel`, which the UI already handles through its own safe-call.

`getGameIdsAndMetadata` is written as an expression body wrapping a large `try`/`catch`. I am turning it into a block body that returns the `try` expression. The behaviour is the same: any exception is logged under the "Lobby" tag and yields null. The function's boundaries just read more clearly, given how long the body is. `GameIdsAndMetadata`, which this function returns, is becoming `internal` instead of `private` in its own file. That fits this `private` function in the repository using it.

Other things move in step. `LobbyRepositoryImpl` exposes `gameFilterRepository` and `dispatcher` as `internal` so that extension helpers such as the banner and sections loaders can reach them. Its call to `buildLobbyModel` now passes the coroutine scope first. The data sources switch to the `brand` and `deviceGroup` properties. Every other `toQueryMap` call site and every `JackpotModel` construction in the module probably needs the same renames. I still need to check that nothing else calls `dispatcher.io` as a property.

Tests should pin three things. First, the parameter map for that request carries the configured device group under `deviceGroup`, not the brand. Second, in the chunked game-details path, a game whose id is in `jackpots` comes back with a `jackpotModel` whose `jackpotId` and `jackpotAmount` match the jackpot. A game without an entry keeps a null model. Third, the categories string is forwarded as the override to the game-list, game-storage and new-games queries. It would also help to confirm that a failing filter still turns into empty content without cancelling its siblings under `io()`.